On the discount rate screen, every time the window regains focus another scroll listener is attached, so scroll handling stacks up. Also, when a load-more request fails, the footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. Failed loads should end cleanly and retry the same page.

Right now onWindowFocusChanged calls scrollListener() unconditionally. That callback fires whenever the window gains or loses focus, for example after a dialog or when returning from another screen. So the scroll listener is registered again each time, and the header/search-bar logic tied to mScrollY and mLlSearchHeight probably runs several times per scroll. I'll guard it with a boolean field so it is wired only once. I'm keeping the call in onWindowFocusChanged rather than moving it to onCreate, because it likely depends on measured view heights that are only ready after layout.

The network fail callback is currently empty. When dylx is nonzero and pageSize is above 1, I'll decrement pageSize. I read that case as a load-more that had already bumped the page, though I should confirm that against the success path. Either way I'll call smartRefresh.finishLoadMore() so the footer stops.

A test should check two things. Repeated focus changes must attach only one listener. A failed load-more must leave the page number unchanged and stop the loading indicator.